The song, album and folder lists have two problems. First, they open media-store cursors and never close some of them. This happens when the song list loads, when a row looks up its album art, and when the album lists load. The leaked cursors pile up as the user moves around the app. Second, clearing a list's search with a null query instead of an empty string crashes the filter rather than bringing every row back. Every cursor a list opens should be closed, and a null filter should restore the full list on all three screens.

In `MusicRecyclerAdapter`, `performFiltering` calls `constraint.toString()` unconditionally. `Filter.filter(null)` passes the null through, so the filter throws instead of treating it as "no text". The same adapter walks its song cursor in a do/while and leaves it open when done. The album-art lookup returns straight out of the `cursor2.moveToFirst()` branch, so `cursor2` is never closed. When the first lookup's condition fails on a cursor that is not null, that cursor is dropped without being closed too. The condition is probably a null check combined with `moveToFirst()`. The fix there is to null-guard the constraint, close the song cursor after the loop, and hold the art path in a local until `cursor2` is closed. I also add a close branch for the first cursor. The album and folder adapters, and `MusicAlbumAdapter`, probably have the same shape, so they need the same look and likely the same fixes.

I would rather detect leaks at the source than rely on StrictMode or on counting open handles. In the tests I register a subclass of the existing `MediaStoreProvider` stub under the "media" authority and have it record every cursor its `query` returns. The test then builds a song list, binds one row so the art lookup runs, and builds an `AlbumRecylerAdapter` and a `MusicAlbumAdapter`. It asserts that the recorded cursors are exactly five, all closed. Comparing against a list of booleans fixes both the number of queries and their state in one readable failure message. I still need to confirm that five matches the queries these paths actually issue. The recorded list lives in a companion object, so it has to be cleared at the start of the test.

The null-filter test runs songs, albums and folders through the same loop. The folder list is first browsed to the external storage directory. For each adapter it notes the item count, filters by text that matches nothing, and waits for zero rows. It then filters with null and waits for the original count. Filtering runs off the main thread, so `Songs.waitUntil` is what keeps these checks from racing.

Edge cases: the empty-constraint path already returns a copy of every row, including the undo entry, so null should take that same path rather than a new one. A lookup that finds no album row must still close `cursor2` and return null.